The string-colouring extension is called `getColouredText2`, with a stray numeric suffix that suggests a leftover or second copy. Callers, including the reputation breakdown toolbar title and subtitle and the bold-text helpers, should use a clean name, `getColouredText`. The behaviour must stay exactly the same: the same colour span over the whole string and the same extra spans.

Right now `String.getColouredText2(color, vararg spans)` builds a `SpannableStringBuilder`. It puts a `ForegroundColorSpan` first and then any extra spans, all over the whole string, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing in the body depends on the "2". The suffix only makes readers wonder whether some other version exists. I'll rename the function in place and keep the signature and body as they are. A deprecated alias would keep the old name around, and the callers are few enough to update directly.

The callers I know of are `appendBoldText` and `appendPlainAfterColoured` in the same extensions file, and `ReputationBreakdownFragment`. In the fragment, the collapsing-toolbar branch colours `getReputationHeading()` and `mTotalReputation` white for the title and subtitle, and it imports the function by name, so that import has to change too. Other modules may also call the old name, so I'll search the whole project before building. A small test should check that the result keeps a foreground colour span across the full text and applies any extra spans, such as bold, over the same range.